Dialogs across the app are created by passing bare integers such as 0, 2, 3 and 5 to createProgressDialog, for example in the sign-up flow, address deletion, wishlist, checkout and downloads. Nobody reading a call can tell whether it shows a spinner, a warning or a success tick without looking up what each number means. The calls should say the dialog kind by name, using the dialog library's own type names, so the code is readable and can't silently drift from what the library expects. What users see should not change.

Today every presenter and handler calls createProgressDialog on BaseActivity with a literal int. In the sign-up presenter these are 2 for the success dialog after registration, 5 for the "please wait" spinner, 3 for the terms-and-conditions warning, and 0 for the fingerprint-update prompt with its cancel button. The dialog titles and usage suggest these values are SweetAlertDialog's type codes. That mapping is the whole problem: the meaning only lives in the reader's memory of the library.

The fix is to pass the library's named constants, SweetAlertDialog.SUCCESS_TYPE, PROGRESS_TYPE, WARNING_TYPE, NORMAL_TYPE, and ERROR_TYPE where other handlers use 1. I could define our own constants or an enum on BaseActivity. That would need a translation layer and a second place to keep in sync. The library already names these values, and SweetAlertDialog is already imported wherever its click listener is used. Before relying on that, I still need to check that each constant really has the value of the literal it replaces. If one doesn't, the swap would change which dialog appears. That is the only real risk, and it is worth confirming against the library's definitions for all five types.

The same literals are scattered through other handlers, including address deletion, wishlist, checkout and downloads. I want every call site switched together so no magic numbers are left, and I'll search the project for any remaining createProgressDialog calls with digits. Behaviour should be identical, so a test should check that each flow still produces the same dialog type as before. For example, the sign-up "please wait" dialog should still report a progress type, and the terms prompt should still report a warning type.